The conversion helpers asKotlinType and asJavaType are called as functions. They take no arguments and only reinterpret a field's numeric type, so they read better as properties. Switch them to property access and update every mapper that calls them, keeping the conversions unchanged.

In this mapper, convert turns the protobuf index into the Kotlin type with asKotlinType(), and setIndex converts it back with asJavaType(). The helpers are pure argument-less conversions, probably between the protobuf numeric types and Kotlin's unsigned ones. Calling them like functions adds noise in every mapper. Newly written mappers such as BaseAccountMapper, BIP44ParamsMapper and TxBodyMapper already use the property form, so the existing call sites have to follow.

I'll turn the helpers into extension properties, not keep both spellings, so there is one way to write them. That means touching every caller, including PartSetHeaderMapper and RedelegationEntryMapper. Any remaining call with parentheses will then fail to compile, and I still need to search the rest of the project for them. The byte copying and ProofMapper handling stay as they are. A round-trip test should pin down that index survives Part to Types.Part and back with its value unchanged.